In the favourites adapter, the toolbar-menu row (case 1) cleans up the menu label twice: once for the name text and again when handing it to the image loader. Compute it once so the row is easier to read and both uses always get the same value.

Right now the case 1 branch of the adapter casts the item to ToolbarMenu and calls Utility.getValidString on toolbarMenu.getLabel() twice. One result goes to holder.profileNameTextView. The other goes to mAsyncImageLoaderUrl.displayImage along with getIcon(), getToolbarId() and holder.icon. The two calls should give the same string, so the second is just duplicated work, and it forces the displayImage call to wrap across lines. I'll put the result in a local, label, and pass it to both places.

The behaviour should stay the same as long as getValidString is a pure function of its input, which I expect but should check. The local is scoped inside a switch case, so I'll make sure no other case in the same switch also declares a variable named label. Nothing outside this branch needs to change. A test only needs to confirm that the text view and the image loader receive identical label text, including when getLabel() returns null.